The article details screen draws its content through generic helper calls on the surrounding widget object instead of asking each item to draw itself, and it builds the error placeholder with older argument names. Now that every feed item carries its own widget, the screen should render each item, including the error placeholder, through the item itself. The screen must look and behave as before.

Today, when the success state holds exactly one item, the screen calls Widget with Modifier.fillMaxSize() and the item. With several items it loops in order and calls Item with a plain Modifier, next to the sponsor banner lookup and the PullRefreshIndicator. The error branch builds a VMEmptyList from the error message, stack trace and vmAction, then passes it to Widget. All of these route through helpers on the enclosing VMItem.Widget object. Since VMItem now exposes its own widget, with Content plus card hooks such as cardBorderStroke, cornerRadius and forceNoCardStyle, I want each item to draw itself with item.Widget(modifier). I also switch VMEmptyList to its message, stacktrace and action parameters.

The multi-item path used Item while the single-item path used Widget. That probably meant different card wrapping, so I still need to check that the item-level entry point applies the same card styling and margins the loop used to get. A null items list must still give an empty column, and the order comment still holds. Tests should check that one item fills the screen, that several items keep their order, and that the error state shows the message, the stack trace and a working action.